The channel screen in ChannelActivity crashes or leaks in several edge cases. When a collection's channel data has not been resolved, opening its context menu or toggling its notifications throws a NullPointerException. Restoring state with the authenticated flag can also fail when the content source is not set up yet. Building the set of subscribed channels should use the current tree model, not a possibly stale reference. When the screen is destroyed, the progress indicator stays registered and keeps the activity alive. The screen should handle all of these without crashing or leaking.

Several paths dereference values that can be absent. In the context-menu builder, for collections already present in the local database, I call channelTreeManager.getItemPiece(itemId).getViewHint() in a single expression, so a missing piece throws. The handler for case 33 does the same: it reads channel.slug and channel.getAppContext() right after the lookup. Restoring from the intent bundle calls contentSource2.findUser(...) whenever "channelAuthenticated" is present, even if contentSource2 has not been created yet. The subscribed-channels loop reads a channelsTree field directly. Using getChannelsTreeModel() gives the current model, which is probably what the field is meant to track.

I am adding guards at each point and not trying to make getItemPiece never return null, because a missing piece is a legitimate transient state. For case 33, a null channel just breaks out of the switch, so nothing changes. In the menu, a null piece falls through to the non-"item" branch, so the user still gets a menu. In the bundle path, I skip applying the flag when contentSource2 is null. That loses the flag in that case, which beats crashing. findUser could also return null; I still need to check that separately.

In onDestroy I already cancel loadTask2. I will also unregister progressIndicator from zenveria and null it out, guarded by a null check so repeated or early destruction is harmless. Tests should cover a context menu and a notification toggle for an item with no resolved channel, restoring the bundle with the flag before the content source exists, and confirming that the indicator is unregistered after destroy.